The GCM service's operation registry extends and stores types from com.robotoworks.mechanoid.ops under the unclear one-letter names d and c. That makes the registry hard to read and out of step with the library's real class names. It should refer to the library's descriptive operation-configuration and registry types, keeping the same action-name lookup behaviour, so it compiles and reads consistently with the other service registries.

AbstractCDCommGCMServiceOperationConfigurationRegistry extends com.robotoworks.mechanoid.ops.d. It keeps a HashMap from action name to com.robotoworks.mechanoid.ops.c, which it fills from its constructor by calling registerOperationConfigurations. That method registers entries such as the CHECK_REGISTER4WRONG_VEHICLE action with a CheckRegister4WrongVehicleOpFactory. getOperationConfiguration returns the map lookup, so an unregistered action yields null. The contact, bike, charging filter, charging static and local search registries use the same c/d names and are being moved to OperationConfiguration and OperationConfigurationRegistry together. This file has to follow, or it won't line up with the others. It writes fully qualified names instead of imports, so I'll keep that style and just swap the qualified names.

Behaviour must not change. The map type, the protected registerOperationConfiguration signature and the @Override getOperationConfiguration return type all switch to OperationConfiguration. Overwrite-on-duplicate and null-on-miss stay as they are. Subclasses or callers that pass or receive c, or override these methods, probably need the same rename, so I still need to check them. The same goes for the op factories like CheckRegister4WrongVehicleOpFactory, which must be OperationConfiguration instances for registration to compile. A test should confirm that a registered GCM action name returns its registered configuration and that an unknown name returns null.